The box-payment test helper in BoxScreensTest leaves the box-picking screen alive after it returns the next started activity. That screen keeps polling the machine every 4.5 seconds. The leftover polling can run into later steps of the same test, or into other tests that reuse the helper, and make them flaky or order-dependent. The helper should close the screen once it has captured the next intent.

Right now payForABoxWithCoins signs in and builds RtBoxActivity for machine "m5" using setup().get(), so the activity controller is thrown away. It waits for "Pick Box", checks the 20 box children, and drives the coin flow by idling the main looper in a loop. It then returns shadowOf(rt).getNextStartedActivity(). The activity never leaves the resumed state, so its 4.5 s machine poll stays scheduled. Callers then keep idling the main looper for their own steps, and stale poll callbacks can fire into them.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. I'll read the next started intent first, then run pause(), stop() and destroy() on the controller before returning. Order matters here, because destroying first might change what the shadow reports. Finishing the activity alone wouldn't go through the lifecycle callbacks that presumably cancel the poll, so I want the full lifecycle. That relies on RtBoxActivity stopping its poll in one of those callbacks, which still needs a look. Callers keep getting the same Intent. The tests that use this helper should now run the same no matter their order.